The city select page cannot yet report clicks properly for the hotel sections being built: the current-location pick, the titled city grids and the city tags inside suggestions. Today a click can only be reported with its control name doubling as spm C and with no extra parameters, so a tap on a city does not say which city, which section or which position it was. We need these clicks reported with their own spm parts and with the city and section attached, so the hotel page's selections can be analysed.

At present CSUtils offers one click helper, uploadClickProps(view, controlName, spmD, proxy). It sends args(proxy, null), so no extra parameters can go along, and it builds the spm from the control name as spm C. That works for fixed controls such as the "relocation" tap in the hotel location section, but a city in a list section needs its spm C kept apart from the control name, a position-based spm D, and the city's name and code plus the section title in the parameters.

I would rather add helpers to CSUtils than have each component build maps and spm strings itself. This keeps the keys consistent: cityName, cityCode and groupTitle, a control name of spmC plus "_" plus the position, and a D part of "d" plus the position. It also gives the location section (which reports position 0) and the grid section one shared call. I also add a general overload that takes params, spm C and spm D and returns true. The boolean is probably meant for call sites that need a boolean result, such as a listener. For suggestion tags, spm C comes from the proxy's suggest spm C through getBizSuggestSpmC, which still needs checking on BaseCSProxy.

There are a few edge cases. A null city leaves out the city fields, while groupTitle is always put in, even when it is null. A null proxy gives a null spm C in the suggestion helper. How args() and spm() treat null values and a null proxy still needs a look. Tests should pin down the control name and spm D for a given position, that city fields appear only when data is non-null, and that groupTitle is always present.